Converting an attachment whose file name has no extension (for example "README" or "notes") crashes the attachment conversion in AttachManager. The file-type extraction throws, because the name contains no dot. Attachments like these occur in practice and should still be displayed and handled. The conversion should work for any file name. Names with an extension should keep yielding the extension with its leading dot, as ".pdf" for "report.pdf", and names without a dot should yield an empty file type.

In each of the three converters in AttachManager, fileType is computed by calling substring from the file name's lastIndexOf(".") to its length. When there is no dot, lastIndexOf returns -1 and substring throws. The comment on the first converter even states that requirement: the name must contain a dot. The same expression is repeated in all three places, one built from getFile_name(), one from attachments.fileName and one from attachment.file_name. All three need the same fix, or the crash just moves to whichever path a dotless name takes next.

I'll check for a negative index and use an empty string in that case. Otherwise I keep the existing substring call, so named extensions come out exactly as before, leading dot included. I could pull this into a small helper. But a local conditional in each spot keeps the change minimal and matches the repetitive style already there. An empty string seems better than null, because callers probably compare or display fileType without null checks, though that still needs a look. I'll update the comment to describe the new behaviour.

Edge cases: a name ending in a dot, like "file.", gives "." and no longer throws, since the index is valid. A hidden-style name like ".bashrc" gives the whole name. A null file name would still throw, but that is a different problem from this one. Tests should pin down "report.pdf" giving ".pdf", "archive.tar.gz" giving ".gz", and "README" giving "" for each converter.